The uncaught-exception handler reports a verification read timeout by sending message code 1040 as a bare number. Readers cannot tell what the number means, and it can drift from the shared code table. It should use the project's named result code, and behaviour should not change.

Today uncaughtException prints the stack trace, logs that it caught a thread-pool exception, and sends CommonUtils.getMessage(1040, "验证读取超时异常") through CommonUtils.appHandler. The 1040 is a literal, and the comment below it also speaks of 1040 and says verifyV2 is then retried unless the mode is thirdauth. I want the code to name what it means. Constants.RltCode probably already holds result codes, so I am importing Constants and passing Constants.RltCode.AUTH_READ_TIME_OUT_EXCEPTION. I still need to check that this constant equals 1040 and has the type getMessage expects. If it does not, receivers of the message would see a different code.

The Chinese text and the retry logic stay as they are. The comment can keep saying 1040, since that is the value. The other file gets only local renames in UdpV2Auth, map1 to serverCtxMap and uAuthThread to udpProxyThread, which do not touch this handler. A test should confirm that the handler still emits a message whose code is 1040.